The static toolbar helpers that look up menu items (by view, by item id, all current items, and the items to the left of a given item) still expect the generic widget menu item type. They should work with the toolbar's own menu item type, the one that sits in the same package as the toolbar title and text views, so they recognise the item data the toolbar attaches to its item views. Callers should get that type back directly, with the same lookup behaviour as today: the first id match wins, untagged children are skipped, and the left-of ordering rule is kept.

Today every lookup in VToolbarUtils goes through getMenuItemImpl(View). It reads the tag stored under R.id.torviria_vtoolbar_tagkey_vmenuItemview_itemdata_rom14_0 and returns it only if it is an instance of widget.MenuItemImpl. Otherwise it returns null, and it also returns null for a null view. The other helpers build on that. getMenuItemImpl(VToolbar, int) finds the action menu view and delegates. getMenuItemImpl(D1_2, int) walks the children and returns the first one whose itemId matches. getMenuItemView returns the matched item's getMenuItemView(). getCurrentMenuItems collects every tagged child. getLeftMenuList keeps the earlier children whose order is not greater than the current item's order.

The need is to tie these helpers to app.belrivia.ToolbarMenuItem and drop the generic widget type. The toolbar's other view classes, FontLimitedTextView and ToolbarTitleView, already come from app.belrivia. I believe the toolbar tags its item views with its own item type, so an instanceof check against the old type would quietly return null and make every lookup look empty. I still need to confirm that the code setting this tag stores a ToolbarMenuItem. Switching the import alone is not enough, because the type appears in the instanceof check, the cast, the local variables, the return types and the List element types. All of those must move together so that no unchecked mixing of the two types is left behind.

I could instead accept both types in the instanceof check, or adapt one type into the other. I am rejecting both. Two item types under one tag key would make the List return types ambiguous, and the public methods would have to return some common supertype that may not expose itemId, order, menuView and getMenuItemView(). A straight swap keeps the method names and shapes the same and changes only the type. I am deliberately keeping the method name getMenuItemImpl so that callers only need their types updated, not their call sites renamed.

The edge-case behaviour should carry over unchanged. A null view still returns null. A child whose tag is missing or of another type is skipped by both the id search and getCurrentMenuItems. The id search still stops at the first match, so duplicate ids resolve to the earliest child. In getLeftMenuList, if currentItem.menuView is not a child of md, indexOfChild gives -1, the loop does not run, and the result is empty. The comparison stays order <= currentItem.order, so items with equal order to the left are kept. One point to keep in mind is that getLeftMenuList dereferences currentItem without a null check, exactly as before.

Other code has to change too. These methods are public and their return types change, so every caller that holds a MenuItemImpl from getMenuItemImpl, getCurrentMenuItems or getLeftMenuList needs its declared types updated. ToolbarMenuItem must expose itemId, order and menuView as accessible fields, plus getMenuItemView(), and I still need to check that it does. If nothing else in the toolbar uses widget.MenuItemImpl afterwards, it can probably be removed, but that needs a separate look.

A test should tag a few child views of a D1_2 with ToolbarMenuItem instances and leave one untagged or tagged with an unrelated object. It should then check that the id lookup returns the first match, that unknown ids give null, that getCurrentMenuItems skips the untagged child, and that getMenuItemView returns the item's view. For getLeftMenuList it should check that equal order is included, that greater order is excluded, and that a current item not in the menu gives an empty list.